Every view holder fills its leg views through TwoLeggedView.setMatch(match, indicator). The holders themselves already expose bind(model), so the view's method name doesn't match the binding convention used around it. Rename the view's entry point so the view and its holders read consistently.

Right now FourLeggedViewHolder.bind picks one indicator for all four leg views: DOWN when model.isReversed(), otherwise UP. It then calls setMatch on legView1 through legView4 with match entries 0 to 3. The other holders pass fixed indicators. TwoLeggedViewHolder and SingleLeggedViewHolder use BOTH. EightLeggedViewHolder and KnockoutHeaderViewHolder use NONE. Once TwoLeggedView's method becomes bind(match, indicator), every caller has to move in the same step or the build breaks. That means the four-, eight-, two-, single-legged and knockout header holders, plus probably other callers I still need to search for.

This is a pure rename. Arguments, the index mapping (including the even/odd split in the eight-legged holder), the indicator choice and the knockout header's VISIBLE/INVISIBLE handling all stay exactly as they are. Existing tests should still pass. A useful check is that the four-legged holder still shows DOWN for reversed items and UP otherwise.